View helpers are scattered across several packages under different names, such as setDebouncedClick, setOnDebouncedClickListener and setOnSafeClickListener, each with its own layout-manager and dp helpers. Screens should share one consistent set of click-throttling and view utilities so behaviour matches everywhere and is easier to maintain.

BuyProDialog currently imports dpToPx and setDebouncedClick from an extensions package and uses setDebouncedClick on both bBuy and bLater. Other screens do the same job with other names: setOnDebouncedClickListener, setOnDebouncedClick, setDebouncedClickListener, and a Java-facing setOnSafeClickListener that takes an interval and a mask argument. Layout managers go through createLinearLayoutManager, linearLayoutManager and verticalLayoutManager. All these near-duplicates make it unclear which one is meant to be used. I am moving every caller onto the single helper set in app.billing.tariff.NumberFormatter, with setThrottledClickListener as the one click helper.

In this dialog that is only an import swap and a rename at the two click sites. The lambda bodies stay the same: the logging call, the fragment result, and the navigation. Every other caller has to move as well, including the Java adapter, which loses the 0L and default-mask arguments. The Kotlin function probably needs @JvmStatic plus a signature Java can call. I still need to check that setThrottledClickListener's default throttle window matches what the old helpers did. A test should check that a fast double tap on bBuy sends only one result and one navigateUp.